The update-related classes are being renamed with a GS prefix: the remote data source, the main update repository and the feedback repository. The Koin factory for the remote data source still references the old type. It needs to build and return the renamed class, so dependency injection keeps resolving after the rename.

Today `RemoteDataSourceFactory` is a `(Scope, DefinitionParameters) -> RemoteDataSource` object. It imports `app.update.datasource.RemoteDataSource` and returns a fresh `RemoteDataSource()` without reading from the scope. The data source class in `app.update.datasource` is being renamed to `GSRemoteDataSource`, so this factory breaks. The factory for the update repository now produces `GSMainRepository` and the feedback factory produces `GSFeedbackRepository`. Both pull their dependency with `scope.get()`, and that call probably resolves to this data source.

I keep the factory object's name as it is and only retarget the import, the function-type supertype, the return type and the constructor call. That way the module declarations that reference `RemoteDataSourceFactory` stay valid. Still, I need to check the Koin module definitions. Any binding keyed on the old type has to move to `GSRemoteDataSource`, or the repositories' `scope.get()` lookups will fail at runtime rather than at compile time. A test should start the Koin graph and confirm that the repositories resolve with a `GSRemoteDataSource` injected.